ArtworkDetailInfo refers to the artwork upload type through an unusual `Utility$ArtworkUploadType` name. It does not line up with the shared `com.sec.penup.common.tools.Utility` class that the rest of the app is moving to, so this file probably fails to compile. It should use the upload type from that shared utility class so the artwork detail screen builds. Which artist it shows should not change.

Right now ArtworkDetailInfo imports `com.sec.penup.common.tools.Utility$ArtworkUploadType` and uses that name for the local `artworkType`. The value comes from two flags. Reposted and copied together gives REPOST_REMIXED_ARTWORK, reposted alone gives REPOST_ARTWORK, copied alone gives REMIX_ARTWORK, and neither gives ORIGINAL_ARTWORK. A switch on it then picks who appears in the artist row. The `$` form is unclear as Java source. Meanwhile, other files are switching their imports from `internal.tool.Utility` to `common.tools.Utility`, and the upload type should be reachable as a member of that class. I still need to check that `common.tools.Utility` really declares `ArtworkUploadType` with all four constants.

I will import `Utility` itself and qualify the type as `Utility.ArtworkUploadType`. Importing the nested enum directly would also work. I prefer the qualified form because it matches how the neighbouring files now import `Utility`. The ternary chain and its order stay as they are, so the precedence does not move. The switch case labels are unqualified enum constants, which Java accepts either way. I should also search for other `Utility$` references in the project. A test should pin down all four flag combinations to their upload types and confirm which artist the row shows for each.